Several table data loaders in MemberRecordDialog put a query result into a local variable and then return that variable on the next line. This pattern is flagged as noise by static analysis. The loaders should return the query result directly, with the same behaviour, so the code is cleaner and the warnings go away.

In MemberRecordDialog, two anonymous page-table getData implementations work the same way. The first puts memberId into the page params. The second puts createTime and a balanceCount of 0. Each then calls MemberSynchronized.selectOnceCardRecord(page), stores the list in a local named selectOnceCardRecord, and returns it. That local adds nothing. It has no side effects or null handling, and nothing else uses it, so a static-analysis tool flags it as an immediately returned variable. The fix is to return the call expression itself. The putParam calls before it must keep their order, because paging depends on them.

The same pattern is being cleaned up across other dialogs, such as the print-job, deposit and once-card loaders, so this file should match them. No new helper is needed. Behaviour does not change: the same list instance is returned, and generic inference still yields List<MemberOnceCardProjectEntity>. I should check whether the List import is still used elsewhere in the file after this. No new test is needed, but existing paging behaviour should still pass, especially the rule that memberId survives a search.